After the ad bar is stopped and reset, restarting it misbehaves. The reset runs on the ad thread, so its handler is not tied to the UI thread, and the bar keeps its old state instead of starting from downloading. Also, clearing the encryption key with null still leaves encryption switched on.

reset() creates mHandler with new Handler(), which binds to whatever looper the calling thread has. Since reset runs on the ad thread after stop, that handler probably does not post to the UI thread, or fails if that thread has no looper. I bind it to Looper.getMainLooper() so posted UI work always lands on the main thread, whichever thread calls reset. reset already clears offsets and bDownloadedServerConfig, but m_nAdBarState keeps its last value, so a restart can skip the download phase. I set it back to ADBAR_STATE_DOWNLOADING there.

In the key setter, isEncryptionEnabled is set to true even when strKey is null. Making it follow strKey != null lets a caller turn encryption off by passing null. Tests should call reset from a background thread and check that posts run on the main looper and the state is downloading, and check that a null key leaves encryption disabled.